Every story page has a helper named Remp that stops and frees that page's background music. The name is cryptic, so anyone reading the navigation handlers or lifecycle callbacks has to open the method to learn what it does. I want it renamed on every page to a name that says it releases the media player. Behaviour should stay exactly as it is.

On this page, Remp runs in five places. Three are the click handlers that go home to MainActivity, forward to Five5 and back to Three3, and each calls it after the click sound and before starting the next activity. The other two are onBackPressed, after super, and onDestroy. The method tries mp3.stop and then more steps on the player, and it swallows IllegalStateException, so calling it twice is harmless. The same helper is copied into the other pages (One1, Two2, Five5, Seven7 and probably the rest), so I am renaming it on every page and not just this one, which keeps the naming consistent. ReleaseMP fits the method's job and matches the mp3 field it works on.

This is a pure rename. The body, the call order and the exception handling all stay as they are. I leave the try/catch and the double call from onBackPressed and onDestroy alone, because that would change behaviour. The method is public, so I still need to search the whole project for any other caller of Remp, and for comments that mention it, as Two2's do. There is nothing new to test. The only checks are that the project compiles and that music still stops when moving between pages or going back.